The feature-attribute code in FcsHandleHelper still calls the acre conversion through the Java-facing file facade `BusinessKtKt`, which reads awkwardly from Kotlin. The conversion should read as a natural Kotlin call, with the stored `geo_tbmj_acre` value unchanged.

Right now the attribute-building code in FcsHandleHelper computes `polygonArea` with `GeometryTools.getPolygonArea` and stores its acre form under `geo_tbmj_acre` by calling `BusinessKtKt.squareMeterToAcre(polygonArea)`. That is the Java-style static facade of the util file. The helper is probably being reshaped elsewhere into a top-level extension on the area's numeric type, so the class-qualified call either fails to compile or just looks foreign in Kotlin. I'll import `com.zalnero.geoartery.util.squareMeterToAcre` directly and call `polygonArea.squareMeterToAcre()`, rather than keeping the facade import, which would only serve Java callers.

The conversion logic itself shouldn't move, so the stored value and its formatting stay the same. `zdmj`, still formatted to 2 places via `NumberUtils.format`, is untouched. I still need to search for any other `BusinessKtKt.squareMeterToAcre` callers, including Java ones that may need a different access path. A test should pin down that a known square-metre area gives the same `geo_tbmj_acre` value as before.